The feedback screen still gets the current activity through the nested tracker inside `CoreRuntime`, which is being split up. The screen should get it from the framework's standalone activity tracker, so it builds against the new layout and keeps its login prompt for guests.

Right now the feedback screen reaches the foreground activity through `CoreRuntime.ActivityTracker.getInstance().getActivity()` in two places. Both sit in the path for users who are not logged in. The first fetches the activity and bails if it is null or finishing. The second passes the activity to `UserHelper.allowAction` with the "feedback" tag. `CoreRuntime` is being broken into separate classes. Other callers are already moving, for example preferences code that now reads `ApplicationHolder.application`. So this file has to point at `ActivityTracker` in the `core.activity` package and use its `InstanceHolder.getInstance()`.

The import changes, and both call sites switch to the new holder. The null and `isFinishing` guard stays the same. I'm not wrapping the lookup in a local helper. Keeping the call inline matches how the rest of the codebase is being moved over. I still need to check that the new tracker returns the same activity the old nested one did. A test should check that a guest who submits feedback still gets the login prompt on the current activity, and gets no crash when there is none.